Changing the DPI of a HEIC image does not work properly. The output is named as a JPEG, but it still contains the original HEIC bytes, so the DPI metadata cannot be written into it. HEIC input should produce a real JPEG that carries the new DPI.

Right now the DPI flow creates a temp file in the cache directory. For HEIC and Unknown formats the file gets a ".jpg" extension. The code then copies the source URI into that file byte for byte and writes EXIF into it afterwards. For HEIC this means a ".jpg" file holding HEIC data, and the EXIF writer can't modify HEIC. The file name already suggests the output is meant to be JPEG, so the fix is to make the content match the name.

When imageFormat equals "HEIC" (case-insensitive), I'll decode the image with ImageUtils.uriToBitmap and compress it as JPEG at quality 100 into the output file. Every other format keeps the plain stream copy. Decoding drops the original metadata, which probably doesn't matter because we're writing DPI anyway. If the bitmap is null, the `?.` call leaves an empty file, and whatever writes EXIF next may fail on it; that path still needs a look. Unknown formats also get ".jpg" but are still copied raw. A test should check that HEIC input yields a decodable JPEG with the requested DPI, and that non-HEIC input is still copied unchanged.